The ad-fetching code in MainActivity never releases its HTTP connection, on success or on failure, so connections and streams can pile up over repeated fetches. Pressing back also seems to close the activity twice. Connections should always be released, and back handling should behave normally.

In fetchAds, the HttpURLConnection is declared inside the try block. It enables output so the form body goes out as a POST. It reads a response, and the catch logs the exception and sets response to "". Nothing ever calls disconnect, so the connection and its streams are left for the runtime to reclaim, whether the request worked or threw partway through. I move the declaration above the try and start it as null. Then a finally block can call disconnect whenever con was assigned. The null check covers the case where openConnection or the URL constructor throws before assignment. Putting disconnect in finally rather than at the end of the try means the failure path gets released too.

Separately, in the click handler's else branch, onBackPressed() is followed by finish(). The default back behaviour probably already finishes the activity, so the extra finish() is redundant at best. It could also cut short any custom onBackPressed logic, so I drop it. Tests should check that disconnect runs after both a successful and a failing fetch, and that back still leaves the activity exactly once.